In the home screen that draws the layered ocean background, the array of values passed with the three ocean regions has a meaningless name, arr. Readers cannot tell what the numbers mean. The variable should say what it holds, matching the naming cleanup underway elsewhere, with no change in behaviour.

Right now the home screen with the play button builds a TextureRegion array of ocean3, ocean2 and ocean1. It builds an int array arr of 33, 69 and 100, and hands both to MultiBackgroundDrawerVerticolor along with the stage width and height. The comment already says each value pairs with the region at the same index. The values look like cumulative percentages of the screen that each band covers, ending at 100, so I'm calling the array bandPercents. I'm only inferring that meaning from the numbers and how the array is used. I should still check the drawer's constructor to confirm it reads them as percentages.

The rename is local, and the only use is the constructor call, so nothing else in this file needs to change. I'm leaving the values, their order and the comment about keeping both arrays the same length untouched. This fits the other renames going on, such as fnt1 to fontAbove and groups to group. No new test is needed because behaviour is identical. A check that the background still renders the same three bands would be enough.